The user settings menu's view model reads eight labels (title, account, home info, alerts, scheduling, more, timers, tutorials) from string resources that the project does not define, so it cannot build. It should build again, and each label should show empty text, the same result the app's localized string lookup gives for an unknown id.

Today `loadTexts` takes the Application and calls `getString` with eight `R.string.user_settings_*` ids, pushing each result into its holder through `g`. That needs the `com.brinoren.lx_ic3_mobile.R` import and those ids. The project names none of these message ids anywhere, so the import and references cannot resolve. I could add the resources, but I don't know what the real texts are, and inventing wording would be wrong. LocalizedStrings probably returns an empty string for an id it doesn't know, so matching that keeps the menu's behaviour the same as other missing messages.

I'll drop the `R` import and the `getApplication` call. Then I'll loop over the eight holders and set each to "". `loadTexts` stays public and still runs from `init`, so callers that reload don't change. I should check that nothing else in the file or its layouts needs those ids. A test should build the view model and check that all eight holders hold the empty string.